The nested class in WallpaperAdapter that these ad helpers point back to is named BannerLoadTask, which reads like a runnable job rather than the view holder it actually is. Other fields in the ad code also have vague names. Naming it for what it is would make the ad-loading helpers easier to follow and maintain.

RegisterAdViewTask keeps a host reference typed as WallpaperAdapter.BannerLoadTask, and NativeAdLoadThread and AddAdViewTask do the same. Judging from how the helpers use it, the host holds the ad's views and state, which is what a view holder does, so "task" points a reader the wrong way. The class is being renamed to AdViewHolder inside WallpaperAdapter. The host field and the constructor parameter here just follow the new type. The other fields, the constructor's argument order and the Runnable behavior stay as they are.

This is a plain rename and nothing in it changes what runs. Every place that refers to WallpaperAdapter.BannerLoadTask has to switch over together, including the adapter itself, which needs to be checked. The same cleanup renames fields in Ringtone and RingtoneNativeAdListener, for example constraintLayout to nativeBannerView and mediaView to adIconView. The real test is that the project compiles and that the native banner ads still get inflated, filled in and registered as before.